Several callback parameters in the app-sharing screens have names that do not match what they do. For example, onOpenExportedFile saves to Downloads, onSelectionCountChanged backs up every app, and onReportApp opens the store page. Readers and maintainers wiring these screens get misled. The callbacks should be named for their real behaviour, with no change in what they do.

ExportedVaultScreen takes onShareFile and onOpenExportedFile. It binds them to the "share_lan" and "save_downloads" actions. MainActivity wires them to vm::shareFileOverLan and vm::saveToDownloads, so the names are wrong. AppShareMainRoot has the same problem. onSelectApp opens the app-details settings, onReportApp opens a market link, and onOpenShare shares an app over LAN. onSelectionCountChanged receives state.exportedFiles.size but only triggers vm.backupAllApps(). ShareFlowCollector's onSendText actually sends a file URI. I'm doing a pure rename and leaving behaviour alone. That includes onBackupAll keeping its unused Int parameter for now, because changing the signature would ripple further.

Parameter names have to change together in ExportedVaultScreen, AppShareMainRoot, MainActivity's named arguments and ShareFlowCollector. Kotlin named arguments break at compile time if any of them is missed. AppShareMainRoot passes positionally to ExportedVaultScreen, so order matters more than names there. I'll keep the order identical. Nothing observable changes, so the build compiling and each button still reaching its same VM method is the check. A quick UI test tapping "save_downloads" and "share_lan" would pin that down.